Our lambda classes implement an unclear two-argument interface, `jt`, with a method named `l`. Kotlin callers and library code that expect a standard two-argument function cannot take them directly. They should be ordinary Kotlin `Function2` objects, invoked through `invoke`, throughout the project.

Today `ComposeLambda` implements `jt`, and its body lives in `l(Object, Object)`. It dispatches on `$id`, casting `$view`, `$state` and the arguments to whatever each branch needs. One branch treats the receiver as a `jt` of segments and passes it to `density.q(pY.Segment, segments)`. `jt` appears to be nothing more than a two-argument function type under an unhelpful name. I want to switch to `kotlin.jvm.functions.Function2` and rename `l` to `invoke`. Adding an adapter around `jt` would keep two parallel function types alive, so a direct switch is cleaner.

Every implementor and every field or parameter typed `jt` has to move together. That includes `LabeledTextContent`, the coroutine runners, `ButtonLambda`'s `label`, and the slot fields in the content wrappers. Otherwise the casts, like the segments cast here, break at runtime. Whatever `density.q` accepts probably needs a look too. A test should invoke each `$id` branch through `Function2.invoke` and confirm it still returns `Unit.INSTANCE` with the same side effects.